In AlignLayout, changing the alignment after creation, or adding a child later, does nothing visible. Alignment only happens from onCreate, so new children keep their old positions. Layouts should re-align after either change so dynamic content lines up as intended.

In drawChildren, align() runs only when needsLayout is true. The old comment notes that the flag starts false and nothing here ever sets it, so alignment only runs from onCreate. setAlignment just stores the string, and adding a child goes through the inherited addChild. Neither one marks the layout dirty. I'll have both setAlignment and an addChild override set needsLayout, and have drawChildren clear it after align(). That way several changes between frames cost one align at the next draw. Calling align() right away inside addChild is the other option, but it would realign once per child while a layout loads.

The addChild override stays synchronized to match the parent's method, and it calls super first. Clearing the flag after align() matters, or the layout would realign on every frame. A test should add a child after creation and call setAlignment, then check that the positions update on the next draw and that align() runs once.